The HTTP calls in SetingUserList, and in the other activities that post to the server, check for success against a bare 200. A reader has to know that the number means "OK", and the literal is repeated in many places. The checks should say what they mean by using the platform's named status code, while behaving exactly as before.

In SetingUserList there are four request routines. Each writes mydata to the connection's output stream, flushes and closes it, then compares connection.getResponseCode() against the literal 200. Only on a match does it open a BufferedReader over the input stream as "utf8" and read the reply line by line. The other activities follow the same pattern, some with == 200 and some with != 200 leading to an early handler message and return. I will replace the literal with HttpURLConnection.HTTP_OK, which is the constant 200. That keeps every comparison bit-for-bit the same. These classes already call methods on a connection of that type, so the class is probably imported already, but each file still needs a check that the import exists and compiles.

I am deliberately not widening the check to accept other 2xx codes. That would change behaviour, and comments elsewhere state that anything other than 200 counts as failure. I am also not pulling the request code into a shared helper; that is a larger refactor. Nothing here needs a new test beyond confirming that these paths still compile and that a 200 reply is still read while any other status is still not read. Other callers beyond those listed may hold the same literal and are worth a quick search.